The coupon screen's presenter, like the other presenters in the app, still gets its request threading and loading-indicator handling from a helper in the app.client.core package. We are moving the app off that core package so it can stand on its own. The coupon presenter should use the app's own equivalent helper instead. Every coupon request (status check, detail, list, curriculums, usability check, server time) must behave exactly as it does now: same threading, same loading indicator on or off per call, and the same handling of responses and errors.

Every network call in CouponPresenter follows the same shape. It calls a method on mModel, composes the result with RxUtils.withLoadingTyped(mRootView, flag), and subscribes with an ErrorHandleSubscriber built on errorHandler. RxUtils comes from app.client.core.common, and that import is the presenter's only link to the core package. The flag is true for updateCouponStatus, loadCouponDetail, the coupon list, checkCouponUsable and loadServerTime. The curriculum list passes false, and a comment in the class already points out that difference.

The aim is to detach the presenters from app.client.core. The same move is happening elsewhere. MainPresenter and LoginPresenter switch to app.common.RxSchedulers. LoginEventData moves to app.event. ActionCallback becomes ActionCallback2 under app.callback. AnatomyDetailActivity uses ItemEventListener in place of AppItemClick. For this presenter the work is narrow: point it at app.common.RxSchedulers and keep each call site as it is.

I considered two alternatives. One is to keep the core import here and migrate only the others. That defeats the purpose, because the package would still be on the classpath. The other is to inline subscribeOn/observeOn and the loading show/hide logic in each method. That would duplicate the transformer across many presenters and invite small differences between them. Calling an app-level helper that exposes the same withLoadingTyped(view, boolean) signature keeps every call a single-token swap. It keeps the generic typing of each BaseResponse<T> intact, and it leaves the onNext bodies alone: the code-200 branches, setRefreshing(true), showCoupon, setItems and showCountdown.

Details to watch:
- The boolean must pass through unchanged, especially the false on the curriculum call. Flipping it would change whether a loading state appears while a list page loads.
- withLoadingTyped has to stay the typed variant so that ErrorHandleSubscriber<BaseResponse<PageBean<CouponBean>>> and the Map-based responses still compile without casts.
- The new helper's version should apply the same scheduling and loading behaviour as the old one. If it differs, every presenter changes behaviour at once. I will compare the two before relying on them.
- In MainPresenter, a comment above saveStudyRecord still says the request thread "depends on RxUtils.withLoading". It probably wants rewording once that call uses RxSchedulers, so it doesn't point at the old class.

Outside this file, everything that still imports from app.client.core needs checking, including pieces of the core package itself. One example is DaggerFindComponent under app.client.core.di, which AnatomyDetailActivity still imports. The core dependency can only be dropped from the build once nothing references it. The unrelated AppUtils.getVersionName helper in lib.toolkit.android.utils is part of the same set of changes but doesn't affect this presenter.

For tests, I'd pin down two things:
- The transformer: for withLoadingTyped with true and with false, the view's loading callbacks fire or don't, and emissions arrive on the expected scheduler.
- Presenter-level behaviour with a mocked view and model:
  - A code-200 status response calls setRefreshing(true).
  - A code-200 detail response reaches showCoupon.
  - The curriculum call runs without showing loading.
  - A non-200 response leaves the view's refreshing state untouched.

These guard against the migration silently changing what users see.